The click-forwarding listeners for the user profile screen call handler methods with opaque, numbered names. Their comments also name the wrong dialogs, for example "EULA" where the dialog is really the logout one. Each listener should call a handler whose name says what it does, and its comment should match, so the screen's behaviour can be read and maintained.

Right now DialogButtonClickListener's onClick calls fragment.lambda$initEulaDialog$1(dialog, which), and its doc comment says it forwards the EULA dialog's clicks. The sibling listeners have the same problem. CheckBoxDialogClickListener claims a confirm-password dialog, and ProfileFirst/Second/Sixth/SeventhClickListener call lambda$initializeLayout$N handlers whose numbers say nothing about the row or button. Going by the handler bodies, this listener drives the logout dialog. So I point it at a static UserProfileFragment.onLogoutDialogClick(fragment, dialog, which), which passes the dialog and the button index through unchanged, and I correct the comment to say "logout".

I use a static helper that takes the fragment, not an instance call, to match the other dialog and preference forwarders. Those become onReloadDialogClick and onPreferenceChanged. Most of the plain view clicks instead call instance methods such as showLogoutDialog, openChangePassword and startSync. UserProfileFragment needs the renamed handlers, and the old lambda$ methods have to go there, along with any remaining callers. A test should check that the positive and negative buttons of the logout dialog still reach the same logic as before.